When the game bridge asks the app to load a game video and the server finds the clip but the download then fails, the app should answer "modoLoadGameVideo" with status "0". It should also leave nothing at the clip's preload path. An empty file left there could pass later as a cached video that is not really there.

The test already covers a clip the server does not have. The game sends modoLoadGameVideo for /clips/none.mp4, the answer is status "0", and no file exists under PreloadUtil.getPreloadPath plus the domain. What it does not cover is the case where the path resolves and the transfer itself breaks. That is where a leftover file is likely, because the destination is probably created or opened before any bytes arrive. So the download path needs a look, to confirm a failure mid-transfer reports "0" and deletes any partial or empty file. A success-only check or a length check on the result would not clear that up.

In the test I go through run.engine().callFromGame("J2N", ...) directly. I wait until AppRun.SERVER.await sees the /video/outro.mp4 request, then use failNext to make the next fetch of it fail. After that I assert status "0" and that the file is absent. I clear ShadowLog first so the earlier case does not leak into this one.